The registration parser still reads and writes the country field's `initialValue`, but that property is being renamed to `defaultValue` on the registration field model. The parser needs to follow the rename so the project builds again. The ";country" suffixing behaviour must stay exactly as it is.

Today the parser looks up `config[ViewIds.country]`. If the field's `initialValue` is non-empty, it appends a semicolon and a country code. It uses `defaultCountry` unless that is null or empty, and otherwise falls back to `personalCountry`. The comments describe this: "a" becomes "a;CA". The field model is renaming the property to `defaultValue`, as part of a wider rename that also touches `getTitle`/`key()` on list items, so this block no longer compiles. The fix is a straight rename at all three touch points, the read into the local `initialValue` and both sides of the assignment, with no change in logic. I keep the local variable name since it is only a local.

Edge cases stay as they are. A null or empty value is left untouched, and an empty `defaultCountry` falls back to `personalCountry`. Other readers of the old property name still need a look. A test should check that "a" with defaultCountry "CA" gives "a;CA", that an empty defaultCountry uses personalCountry, and that an empty value stays empty.